When setting a service number fails, the screen stays stuck showing the loading indicator. The user gets no clear end to the operation and no error feedback. A failed request should end the loading state and surface the error, the same way a success clears it.

In ServicePresenter.setNumber I call view.onStartLoad() and then subscribe to mineModel.setNumber(bean). I pass only a success consumer, which calls view.onLoadSuccess() and setNumberSuccess(). With no error consumer, a failed request falls through to whatever the subscribe default does. That default probably does not know about the view, so nothing ever tells the view that loading is over. The comment above the call already admits this gap.

Other presenters in this project probably pass a SystemErrorConsumer built with the view as the second argument to subscribe. It likely calls onLoadError on the view and handles the error message. I want to use that same consumer here instead of writing an ad-hoc lambda, so error handling stays uniform. I also need to rewrite the comment, because it should now say that onLoadError matches onStartLoad. It is worth checking that SystemErrorConsumer really calls onLoadError. A test should make setNumber emit an error and check that the view gets onLoadError and never gets setNumberSuccess.